The chat send handlers (clan, group, battle and direct chat) are cluttered with casts that add nothing, such as turning the editor-action view into an EditText before reading or clearing its text. I want these dropped so the code is easier to read, with no change in behaviour.

In the clan chat's editor-action listener, when the action is IME_ACTION_SEND, the code builds a ClanMessageVO and casts v to EditText to read its text. It casts again to clear the field only when sendMessage succeeds. The listener's v is probably already a TextView, and getText and setText live on TextView, so both casts are redundant. Calling v directly keeps the same behaviour: the text is read first, the field is cleared only on a successful send, and the keyboard is hidden either way. I am not widening the type or adding a helper, because the casts are the only problem. The same pattern sits in ChatActivity, GroupChatFragment and BattleChatFragment, so I tidy those in the same pass.

The message detail views cast create_date to long before subtracting the time delta and multiplying by 1000. That cast is only redundant if the arithmetic is already done in long. I still need to check the type of create_date and the return type of getTimedelta, because otherwise the multiplication could overflow. After the cleanup the EditText import in each file may be unused and needs a look. A test should confirm that pressing send posts the typed text, that the field is cleared only when the send succeeds, and that timestamps render the same as before.